The user class that backs a signed-in Firebase account is hard to read and easy to misuse because its names say the wrong thing. The field called uid holds the app name, not a user id. The field called providerData holds enrolled second factors. The anonymous flag's cache is called multiFactorCache. The public helpers have short names such as d0, j0 and l0 that say nothing about what they do. I want every name to describe what it holds or does. Behaviour and the parcel format must stay exactly the same, so existing saved users still load.

Today the class stores `app.getName()` in a field named `uid`, and `d0()` passes it to `FirebaseApp.getInstance` to find the app again. That is confusing next to `getUid()`, which returns the real user id. The round-trip test expects "fb-1" there, which comes from the provider data and not from this field. The `providerData` field is a `UserInfoList` of `PhoneMultiFactorInfo` entries. `b0` sets it from a list of `MultiFactorInfo` and `l0` reads it back. The `multiFactorCache` Boolean is really the memo for `isAnonymous()`, and `j0()` pins it to false. The class comments already have to explain all of this, for example that "the uid field holds the app name, so d0()…". That comment is the clearest sign the names are wrong.

The cause is simply naming. Nothing misbehaves, but every reader has to map each name to its real meaning. One option is more comments. Another is to add well-named wrappers that delegate to the short methods. Comments leave call sites like `restored.d0()` unreadable. Wrappers leave two names for each operation and invite drift. So I rename the fields and methods themselves. The fields become `appName`, `multiFactorInfos` and `anonymousCache`. The methods become `getApp`, `getMetadata`, `getEnrollmentInfo`, `setVersion`, `setNotAnonymous`, `getEnrolledFactors`, `getUserInfos`, `setEnrollmentInfo`, `setNewUser`, `setMetadata` and `isNewUser`. I leave overrides like `T()`, `V()`, `Y()`, `a0` and `b0` alone, probably because they are declared on the superclass, and renaming them would reach well beyond this class. `T()` now calls `setNotAnonymous()`.

The compatibility constraint is the parcel. `writeToParcel` must keep the same field ids: 3 for the app name, 8 for the cached anonymous flag, and 12 for the factor list. The creator must read those same ids into the same constructor slots. Only the Java identifiers change, so a parcel written before the rename still loads into the same state. The creator's locals should be renamed in step so its constructor call reads naturally. The constructor parameter order does not change. That matters because the creator passes arguments by position, and swapping two same-typed arguments would compile silently.

Edge cases to keep intact: a null or true `anonymousCache` is recomputed in `isAnonymous()`, while a cached false stays false. The recompute gives true only for at most one user info and a sign-in provider other than "custom". `getEnrolledFactors` still returns a fresh `ArrayList` when the list is null, and a copy otherwise, so callers cannot change the stored list. `b0` with a null or empty list still clears the factors.

Other places have to follow. `UserInfoList` holds second factors, not provider info, so its field becomes `factors` and `asUserInfoList` becomes `asMultiFactorInfoList`. The class comment changes to match. The converter's `toUserInfo` and `toUserInfoList` become `toMultiFactorInfo` and `toMultiFactorInfoList`. Every caller of the old short names across the project still needs a look, since anything outside these files will stop compiling until it is updated.

The tests should pin the behaviour under the new names. The existing anonymous test should go through `setNotAnonymous()` and still see false. The parcel round trip should set metadata and the new-user flag through the new setters. It should check that `getUserInfos()` has two entries, `isNewUser()` is true, `getApp()` returns the default app, and `getMetadata()` keeps both timestamps. The enrolled phone factor should survive the trip. The converter test should keep checking that null entries and entries without a phone number are dropped, now through the renamed methods.